The serie and anime details screens do not work with what the server sends. Their "related titles" lists call the comments endpoints, so they show the wrong data. The favourite checks for animes and series decode into the login/auth response type, yet the anime screen's favourite icon logic reads the answer as a user session. As a result the favourite icon and the related lists cannot be trusted. The wanted outcome: each of these calls hits the right endpoint and is read as the type its answer actually has.

Today `getSerieComments` and `getAnimeComments` point at `api/series/{id}/comments` and `api/animes/{id}/comments`. The serie screen, though, lists a serie's related titles from the answer's `results`, and the anime screen lists `relatedItems`. Both calls should go to the `related` endpoints. I keep the method names and the `CommentsResponse` return type, so callers don't move, and I add a doc line to each saying what it really fetches. Renaming them would touch every caller for no gain in this step.

The favourite checks, `checkAnimeFavorite` and the serie `getAccount(String)`, are declared as `Single<AuthResponse>`. The anime branch of `ObserverAdapter` (kind 1) casts the value to `UserSession` and reads `status`, where 1 means in favourites. I give both checks a dedicated `FavoriteStatus` type and make kind 1 cast to that. This gives the answer one honest shape on both ends. Bending `AuthResponse` to carry a favourite status would not do that.

`getSerieDetails` now yields `app.media.Media`. `MediaRepository` keeps its `Single<MediaItem>` and `Observable<MediaItem>` signatures by casting. That cast only holds if the converter actually produces a `MediaItem`, probably through a subtype relation, and I still need to confirm it.

The activities also change. Each gets its `LoginViewModel` from the provider, and the serie screen also gets its `CommentsViewModel`. The loaded detail goes to the shared observers, `p_2` kind 1 for the anime screen and `ObserverRouter` kind 7 for the serie screen. The serie screen also needs a look at how its observer reads the favourite status.

Tests should pin down several things:
- each endpoint's path, checked against the annotations;
- a favourite answer decoding into `FavoriteStatus`;
- the kind 1 branch setting `isFavorite` for status 1 and showing the add icon for any other status;
- the repository's cast succeeding on a real serie payload.